GameLogic.fire() is hard to read. It copies aimY and aimX into throwaway temporaries before setting the start coordinates. Later it has no-op branches that assign i to the value it already holds. We want the same behaviour with less noise, as part of a wider readability cleanup of the game code.

At the top of fire(), aimY goes into aux1 and aimX into aux2. Then startX takes aux2 and startY takes aux1. The crossed naming makes it look as if the axes are swapped when they are not. I'll set startX from aimX and startY from aimY directly, which keeps the result identical. Further down, the else-if chain has an i == 3 branch that sets i to 3. The i == 5 branch also sets i to 5 before calling board.setPhase(1).

Both self-assignments do nothing. Dropping the i == 3 branch only changes which arm runs when i is 3, and nothing happens either way. The i == 5 case stays and still calls setPhase(1). I'm keeping this edit purely behaviour-preserving rather than also reworking the chain. A check should pin down that the start coordinates still match the aim and that phase 1 is still triggered when i reaches 5.